In getRoundedBitmap, the input bitmap is copied into a local alias, inpBitmap, that adds nothing. This makes the method harder to read. The same kind of redundant locals, duplicate checks and stray semicolons turn up across the codebase. The method should read cleanly and behave exactly as it does now.

The method takes `bitmap` and immediately assigns it to `inpBitmap`. It never reassigns either one, so the alias is just a second name for the same object. It is used for `getWidth`, `getHeight` and the final `drawBitmap` call under the SRC_IN xfermode. I'll use the parameter directly in those three places and drop the local. The other option would be to keep the alias and document it. That isn't worth it, because nothing in the method mutates or swaps the bitmap, so the extra name only suggests a distinction that doesn't exist.

Behaviour has to stay identical. The method still crops a square of the shorter side from the top-left corner, still draws the shape before setting SRC_IN, and still returns the same `output`. I don't need a new test. If there is an existing check, it should confirm that a non-square input, for example 120x80, still gives an 80x80 rounded result. Similar cleanups in the adapters, the service and the launcher view go along with this.